The namaz timing screens carry redundant code that triggers compiler and lint warnings. Kotlin uses `!!` on `requireActivity()`, which never returns null, and the Java classes cast `findViewById` results needlessly. This noise should go while behaviour stays exactly the same.

In FragmentNamazTiming, `requireActivity()` returns a non-null `FragmentActivity` and throws if the fragment isn't attached. So the `!!` in the `AppPreferance.getInt(...)` calls and in the `resources.getStringArray(R.array.namaz_names)` lookup inside the broadcast receiver's `onReceive` does nothing except produce "unnecessary non-null assertion" warnings. Dropping it changes no behaviour: a detached fragment still fails inside `requireActivity()` as it does now. I'm not switching to `activity` with a null check. That would change semantics in the receiver, and whether it should bail out quietly when detached is a separate question.

The Java side has the same kind of clutter. The explicit casts on `findViewById` in NamazTimingFragmentV1.initViews and in the RVNamazListAdapter ViewHolder are redundant because the method is generic and infers the target field type. I'm leaving that inference to the compiler. Nothing new needs a test. Existing screens should build cleanly with fewer warnings and behave as before.